The binding for the live EPG item refers to its views by generic names: durationProgressBar, seekBar, tertiaryText, primaryText and secondaryText. These names say nothing about what each view shows. Anyone changing the theming has to trace each one back to its binding slot to learn which view is the title, which holds the time, and which progress bar is which. The sibling item bindings are getting the same treatment. This binding should name its views by role: the active and inactive progress bars, the category, the title and the time. Theming and behaviour must stay exactly as they are.

Today the LiveEpgItemBinding constructor clears the lookup tags of five views inherited from ItemBinding: durationProgressBar, seekBar, tertiaryText, primaryText and secondaryText. It then clears the tag on the root RelativeLayout it holds as mboundView0. When dirty bit 0x1 is set, executeBindings styles those views. durationProgressBar gets the highlight_primary progress colour. seekBar goes through applyProgressStyle with event_progress_bar passed for both colour arguments. tertiaryText gets text_tertiary. primaryText and secondaryText get colour state lists. recordLayout and the selector layout are handled after that.

The only problem is naming. I want each field to say what it holds. durationProgressBar, which carries the highlight colour, becomes activeProgress. The muted seekBar becomes inactiveProgress. tertiaryText becomes category, primaryText becomes title, and secondaryText becomes time. This follows the role-based naming the other item bindings are moving to, such as channelName and channelNumber in LiveChannelItemBinding and titleText and timeText in EpgItemBinding. Every theme key, argument order and alpha factor stays the same, and so do recordLayout, mboundView0 and the dirty-flag check. Nothing visible should change. I considered keeping the old names and explaining them in comments, but comments drift, and the neighbouring bindings already use descriptive fields.

The fields belong to the ItemBinding superclass, which assigns them from the bindings array. That means the declarations and constructor assignments there have to be renamed too, or this file will not compile. Any other code that reads these fields, such as adapters, presenters or view holders, probably needs the same update, and I still need to search for callers. The slot order passed to super must stay the same so each name still points at the same view. A test should inflate the item, run invalidateAll and executePendingBindings, and check that title, time, category and both progress bars get the same colours and drawables as before.